PresellStepView gets a shared library color through a generated nested-class name, R$color, which it imports from the common package. Normal Java source cannot refer to that form, so the class depends on something the build does not supply the usual way. The new-UI step text colors should resolve through the ordinary R reference of the common library, and the view should look the same as before.

Right now, when SettlementOrderUtils.isSupportNewUIFloor() is true, PresellStepView sets the text color for style types 1 and 3 with getColor(R$color.c_262626). That color comes from an import of com.weltetia.common.R$color. The dollar-sign name is a nested class written as if it were top-level. I want to reference the nested R.color class the usual way. The file already uses an unqualified R for module-local colors such as R.color.c_2E2D2D in the non-new-UI branches. So I cannot import the common R without it clashing with that local R. I'll write com.weltetia.common.R.color.c_262626 fully qualified where it is used and drop the R$color import. The local R stays as it is.

The resource ID is the same and so are the text sizes, so the view should render identically. Other files that use R$color probably need the same treatment, and that still needs a search across the project. A test should build the class and check that, in new-UI mode, style types 1 and 3 get the c_262626 color at 13sp, and that the legacy branches still use c_2E2D2D.